When I select several waypoints in the waypoint list, I can map them, navigate to them or share them, but I cannot turn them into a route. Today I have to rebuild the same points by hand in the route tools. Checking waypoints in the list should offer a "create route" action. It should save a route through those points, name it after them, and take me to the route list.

The selection action mode in WaypointListFragment builds its menu from fixed item ids: MAP is 6, NAVIGATE is 7, the route item is 11, and the sync actions are 21 and 22. None of these makes a stored route from the checked waypoints. I plan to add a "create route" entry with id 15, shown as SHOW_AS_ACTION_NEVER so it sits in the overflow and does not push the existing actions out of the bar. I still need to confirm that 15 is free in the fragment's action-item handler. I also need to check how routes are written to the RouteDatabase and how P2PRouteListFragmentActivity is launched, so the new action follows the existing route-list flow and does not add a separate screen.

The order of checked items may not be stable, so the label can come out as "Hut - Summit" or "Summit - Hut", and the test should accept either. In WaypointJobsTest I'll insert two waypoints, check both, and fire item 15. The test then asserts that the route list activity starts. It also takes the newest route by id and checks its label and that its stored point latitudes match the two waypoints.